In the thumbnail grid, a picture that decodes to exactly the thumbnail size ends up showing a recycled bitmap, which can break drawing or blank the cell. A file that cannot be decoded as an image also breaks the cell. Every cell should keep a usable image, and unreadable files should be skipped.

In getView, ThumbAdapter01 decodes the file with inSampleSize set to samplesize and scales the result into mbitmap, which the ImageView displays. It then recycles the decoded bitmap whenever it is not already recycled. That assumes the scaler always makes a new bitmap. When the decoded picture is already at the thumbnail size, the scaler probably returns the same object, so mbitmap and bitmap are the same bitmap. The view is left holding a recycled bitmap. The fix is to recycle only when mbitmap != bitmap. I prefer that to always copying the bitmap, because a copy costs memory for no gain. The decode can also return null for a file that is not an image. The code then calls methods on null, so in that case I close the stream and return the imageView early.

The test writes a 900 by 900 JPEG as a fifth picture. At the normal screen's sample size of 9, that decodes straight to the 100 px thumbnail. The test then builds the activity and checks that the grid has 5 children and that no cell's BitmapDrawable bitmap is recycled.